On first use of the check-scan screen, the camera preview can come up before the user has answered the camera permission prompt. The scanner tries to open the camera right away, so it either fails or stays blank even after the user allows access. The camera should open only once access is granted, and it should open as soon as the user says yes, without reopening the screen.

Today `surfaceCreated` calls `initCamera(holder)` unconditionally. The screen asks for the camera on startup, so the surface can exist while the request is still pending. Opening the camera then has no permission behind it. Nothing retries after the grant either, since the surface is already up and `surfaceCreated` won't fire again. The camera only opens from that one callback, which is why the flow breaks.

There are two points where both conditions can become true, and I'll open the camera at each. In `surfaceCreated` I check `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` and call `initCamera` only if it is granted. In `onRequestPermissionsResult`, for request code 1 with a non-empty result whose first entry is granted, I call `initCamera(surfaceHolder)` with the stored holder. The code 1 should match what the screen uses when it asks, which I still need to confirm. An empty result array, which means the request was cancelled, and a denial both leave the camera closed. This handling may need to live on the hosting activity rather than the fragment, or the activity may have to forward the result, so that needs a look. I'm also updating the comment beside `addCallback`.

The tests should show that bringing up the surface before the answer leaves the scanner with no camera. Allowing access through the request result should then open the camera and start the preview. The other scan screens' tests move to the same pattern.